The playback controls, and other composables like the carousel top bar and the slide error view, fetch the Android context by casting the composer and calling consume on an odd platform local with a manual Context cast. They should read the context the ordinary Compose way, so the code is clearer and less fragile.

Today renderControls casts its composer parameter to app.dispatch3.Composer2 and calls consume on standin.compose.PlatformLocals.LocalContext, then casts the result to Context. Where that local comes from is unclear, and the unchecked cast breaks at runtime if the returned value is ever something else. Compose already has androidx.compose.ui.platform.LocalContext, and reading LocalContext.current gives a typed Context with no cast. I am making the same switch in the top bar and slide composables so every call site reads the context one way.

I keep the impl variable because other parts of the function probably still use it, for example for resource loading as the top bar does. The android.content.Context import goes, since nothing names the type anymore. LocalContext.current has to be read inside a composition, so I need to check that these functions are really called from one. A test should confirm that the playing and buffering labels still come from the context's string resources.